ColorTransform, along with many other classes in the package, still imports kotlin.jvm.internal.DefaultConstructorMarker. It uses that type for the marker parameter on its Companion constructor, on the RgbTransform constructor and on both ColorTransform constructors. Everywhere else, the parameter is named defaultConstructorMarker5, which suggests the package's own marker type. We want these signatures to use the package-local marker type DefaultConstructorMarker5 and to stop depending on the Kotlin internal class. That keeps the package self-contained and consistent across all of its classes.

Today the file imports kotlin.jvm.internal.DefaultConstructorMarker. Four constructors take a trailing parameter of that type, always called defaultConstructorMarker5: Companion, RgbTransform, the four-argument ColorTransform and the seven-argument ColorTransform. Callers always pass null. I can see that in RgbTransform's super call, which hands null for the last two arguments, and in the four-argument ColorTransform constructor, which chains into the seven-argument one. The parameter name already points at a local type DefaultConstructorMarker5 in package unnamed, but the declared type is the Kotlin internal one. That is inconsistent and ties these classes to a Kotlin runtime internal.

The fix is to change the parameter type to DefaultConstructorMarker5 in all four signatures and drop the import. Because the class sits in the same package, it needs no new import. I keep the marker parameter itself and don't remove it. Callers and chained constructors rely on that arity to pick the right overload, so removing it would change how overloads resolve across the project. Since every caller passes null, changing the type does not change any call site in this file. It is still worth checking that a null literal passed to one of these overloads doesn't become ambiguous now that the type is different.

The same edit has to happen in every class that declares such a Companion or marker-taking constructor. That includes FpsRangeFeature, EventDispatcher3, CharRange, ZoneIdTimeZone, ZoomSpec and others, so the package compiles as a whole, and I still need to confirm DefaultConstructorMarker5 is defined in the package. A test only needs to confirm that the package compiles and that constructing ColorTransform, and RgbTransform through its superclass chain, still works with null markers.